The profile screen's current-user broadcast receiver leaks in two ways. It stays registered if the activity is destroyed through any path that does not explicitly unregister it. It also gets registered again on every resume, so replies are handled more than once. Separately, picking an image whose MIME type cannot be resolved crashes the screen. The screen should clean up reliably, receive each reply once, and treat unknown image types as non-GIF images.

Right now the only place `currentUserReceiver` is removed is `unregisterCurrentUserReceiver`, and its own doc comment says every finishing navigation has to call it. Any other exit leaves the receiver attached to the local broadcast manager, and that exit could be a back press, the system finishing the activity, or a route someone forgets to cover. `onPostResume` registers the same receiver instance every time the activity resumes without removing it first. After a few pause and resume cycles, one "RESULT_CURRENT_USER" broadcast probably reaches the handler several times. I'll unregister right before registering in `onPostResume`. I'll also call `unregisterCurrentUserReceiver` from `onDestroy` before `super.onDestroy()`, as a safety net. The explicit calls before navigation can stay, and the comment should now say they remove the receiver promptly rather than being the only removal. I should check that unregistering a receiver that isn't registered, or unregistering twice, is harmless with the manager `Utils.getLocalBroadcastManager` returns.

In the image picker, `contentResolver.getType(...)!!` throws when the provider returns no type. I'll use a safe call and compare with `== true`, so a null type goes down the crop path like any other non-GIF. Tests should check that one broadcast after repeated resumes triggers one handling, that nothing stays registered after destroy, and that an image URI with a null type does not crash.